The main window's show/hide helper is named as if it toggled a slide-show state, and the slide-show listeners' mode flag has a similarly unclear name. Callers read backwards: passing false reads as "slide show off" when it actually hides the window. Names should match what the code does.

BelvaBex.setSlideShowActive(visible) only calls mainFrame.setVisible(visible), and its own doc comment says it shows or hides the main window. In ImageTree, after device.setDisplayMode succeeds we call it with false to hide the main window, and in the catch block we call it with true to bring the window back before returning. In SlideShowTask the call with true after frame.dispose() also just restores the window. The name suggests the opposite of what each call reads as, so I'm renaming it to setMainFrameVisible rather than inverting the argument, which would also break the plain mapping to setVisible.

Every caller has to move with the rename: the two sites here and the one in SlideShowTask. Callers in other files still need a grep. While I'm there, I'm renaming the inSlideShow flag in SlideShowKeyListener and SlideShowMouseListener to desktop, and dropping the redundant Painter cast in setPainter. None of this changes behavior. A test should confirm that the main frame is hidden after a successful mode switch and visible again after a failed switch.